DeferredActionRunnable imports ChoiceDialog under the alias AcceptDialog. The class is then used by a name that does not match its real one. The file should refer to ChoiceDialog by its own name so that readers and searches find it directly.

At the moment the file imports app.dialogs.choice.ChoiceDialog as AcceptDialog. The fallback branch of run() casts the payload to AcceptDialog and invokes its callback with true. The KDoc on run() also says that payloads with any tag other than 0 to 15 are treated as an AcceptDialog. The alias only renames the class. It changes no behaviour, but anyone grepping for ChoiceDialog will miss this cast and the doc comment. The same kind of alias cleanup is being done elsewhere, for example FileDirItem and InterstitialTimings, so I'm removing this one too.

I'm dropping the alias and using ChoiceDialog in the else-branch cast and in the comment. No other name in this file conflicts with ChoiceDialog, so no alias is needed, and this is simpler than renaming the class itself. Behaviour stays the same: tags 0 to 15 go through their explicit branches, and any other tag still calls callback?.invoke(true). The only thing to check is that the project still compiles with no leftover reference to AcceptDialog. A test of the fallback tag invoking the callback with true would still pass as before.